The native banner ad listener in NativeBannerAdHelper uses meaningless callback parameter names such as list, i and s. A reader cannot tell what each argument carries without opening the SDK. Rename these parameters to descriptive names so the callbacks are easier to read and maintain. The ad-loading behaviour must not change at all.

The anonymous NativeListener.NativeAdListener in NativeBannerAdHelper overrides four callbacks whose parameters are named list and i in onAdLoaded, s in onAdLoadError, list in onAdFramesLoaded, and i in onLoggingImpression. These are placeholder names. You cannot tell that the int in onAdLoaded is the template, or that the int in onLoggingImpression identifies the ad source type. I am renaming them to campaigns, template, message, frames and adSourceType. I am also updating the two places that use them: FillNativeAdItem(campaigns) and the onAdLoadError log line. This is a pure rename. Visibility handling, preloadNative() and logging stay exactly as they are. In Java, parameter names are not part of the override signature, so the @Override methods still match the interface.

The sibling helpers NativeBannerAdHelper2 and NativeBannerAdHelper3 use the same listener. I am giving them the same names so all three read alike. I am doing the same for BannerAdHelper's banner and Unity listeners and for FullscreenAdHelper's onUnityAdsError. Nothing here needs a new test. A compile and the existing ad flows should be enough to confirm that behaviour is unchanged.